In the save-location page, the local variable that holds the parent directory's path is named `name`. That reads like a file name, and `saveFile` also takes the file name as an argument, so the code is easy to misread. The variable should be named for what it holds, with no change in behaviour.

When a file is already selected, this presenter takes `selectedFile.getParentFile()`. If that is non-null, it stores `getAbsolutePath()` in a local called `name`. It then passes `selectedFile.getName()` and `name` to `GUIUtils.saveFile`. The comment above it already explains the split: "out.p7b" is the file name and "C:\certs" is the parent directory's full path. Calling the second value `name` sits right next to the real file name argument, so a reader could easily swap the two. I rename the local to `parentPath`, matching what the comment describes.

This is a rename only. The null default stays, the null check on `parentFile` stays, and the argument order to `saveFile` stays. A file with no parent still passes null. The else branch that passes null for both arguments is left alone. The same naming cleanup is probably happening in the other classes touched with this one. No new test is needed beyond confirming that the dialog still opens in the selected file's directory with its name filled in.